The interface that every view binding implements is called RootHolder, which says little about what it is: the root of a view binding. The name is easy to confuse with the many "holder" classes built on it. It should be renamed to something that clearly marks it as a binding's root, with nothing else about the adapters or bindings changing.

In ExerciseItemAdapterDelegate, the checkbox and radio-button branches each build an ItemViewHolder, copy holder.binding into a local typed as RootHolder, and cast it to CheckboxItemBinding or RadioButtonItemBinding to reach rootView. Once the interface has its new name, those two local declarations no longer compile, so I only change their declared type. The casts, the feedback binding and the layout checks that follow stay exactly as they are. Java has no type alias, and keeping the old interface next to the new one would split the binding classes between two types. So I rename it everywhere in one pass rather than bridging.

The rename reaches every binding that implements the interface, such as TaskCardBinding, MainScreenBinding and WebViewBinding. It also reaches the constructors of the AbstractSingleValueHolder subclasses and ViewAttachAction. The field type of holder.binding in BaseViewHolder or ItemViewHolder probably changes too, and that still needs a look. Javadoc that still says "RootHolder", such as the comment on ViewBindingDelegate, is worth a pass. The check is that the project builds, no references to the old name remain, and both adapter branches still inflate and bind their rows as before.